MessageDialogs has several overlapping ways to ask which mode the application runs in (standard mode, test run). Callers choose between them inconsistently. Every caller, including KeyCollection, should ask one single mode query, so that mode detection behaves the same everywhere and the redundant queries can eventually go.

Both the KeyCollection constructor and addEntry start by calling MessageDialogs.isStandardMode() and storing the result in a local standardMode. In the lines I am touching, nothing nearby reads that local, but I still need to check the rest of both methods before I assume it is dead. The same pattern shows up in PreferenceStore2 (putNodeString, isValidKeyPath), which also uses isStandardMode, and in ChoiceDialog2.show, which uses isTestRun. I am moving all of these callers onto the single query, isLive(), so there is one source of truth.

I keep the call and the local name as they are rather than deleting them. That keeps the change mechanical and holds on to any ordering or side effect the call might have. Once no caller of isStandardMode or isTestRun is left anywhere in the project, those methods can be removed. First I need to confirm there are no other users.

Tests should pin down that KeyCollection behaves the same no matter what the mode query returns. The constructor should still return early when FormatterFactory has no keywords for the source. addEntry should still skip keys it has already seen, and it should still format indexed keys through the first template.